In the training-class list, pagination misbehaves. When a later page comes back empty, the screen shows the "暂无相关培训班" (no related training classes) message over a list that already has items. Each page's reply also overwrites the locally cached list. A pull-to-refresh after a load-more may append instead of replacing. An empty page should leave the list alone, and only first-page data should be cached.

In the response handler, any reply whose getTrainClassList() is null or empty shows the "暂无相关培训班" empty-state text, whatever page it is for. saveLocalTrainclass(content) then runs for every page, so the offline cache probably ends up holding just the last page fetched. I want the empty state only when pageNow is 1 and the cache written only for page 1, because that is what the cached copy should stand for. In the adapter update path, the else branch calls this.classBeans.addAll(classBeans) without a check, and a null list for a trailing page would throw there. I guard that add but still call notifyDataSetChanged.

The refresh handler resets currentPage to 1 and takes a new timestamp. However, isLoadMore is probably still true from an earlier load-more, so the reply would be appended to the old list instead of replacing it, as the existing comment says it should. Resetting isLoadMore to false there fixes that. I still need to check how isLoadMore steers the adapter branch. Tests should cover these cases: an empty page 2 keeps the items and hides the empty text; an empty page 1 shows it; only page-1 content is saved; and a refresh after a load-more replaces the list.